The activity starts the living-room jump through a one-letter Net helper, `j`, and the same unreadable single-letter helpers appear across several modules. They should use the library's named scope functions so readers can tell which coroutine scope and loading behavior each call gets.

Today the tap handler for state 2 wraps the `LivingRoomService` call in `j { ... }`, imported from `com.drake.net.utils`. Nothing in this file says what scope `j` is. The neighbouring files are no clearer. They use `j`, `i` and `k` in spots that look like dialog-backed requests, and `u`, `w` and `f` for others. The same goes for `m` from tooltip and `p` from channel. Readers cannot tell what the lambda runs under, and `i` and `j` may even be the same thing.

I'll switch this call site and its import to `scopeDialog`, since it launches a request-like action from a UI tap. In the other files I'll map `i`, `j` and `k` to `scopeDialog`, `u` and `w` to `scopeNetLife`, `f` to `scope`, `m` to `toast`, and `p` to `sendTag`. The body stays unchanged. A null service still skips the jump silently, and the room still opens from `currentActivity()` with `roomId` and `endTime`. The remaining modules need the same sweep, and no short-name import should survive. A test should check that tapping a state-2 item still opens the room and does nothing when the service lookup returns null.